The lazy initializers behind UniApp2's providers go through `t6_2`, a class with an unclear name and single-letter methods (`a`, `b`, `c`, `d`). Readers cannot tell what each lazy value starts out as. The supplier code should say directly what it builds: the loaded font faces map, the key and app event registries, and the safe-area insets map.

Right now case 11 of `SupplierTask.invoke` returns `t6_2.d()`. That is the initializer of UniApp2's `lazyProvider`, which holds its loaded font faces. The sibling `ProviderSupplier` stores a `t6_2` target and calls `c`, `b` or `a` on it. Its comment in `invoke` explains the letters running opposite to `kind`, and says nothing about what is built. The cause is naming: `t6_2` plays the role of UniApp2, and its lettered statics hide plain constructions. So for case 11 I return a fresh `java.util.LinkedHashMap` with a comment naming the lazy field. I prefer that to keeping a renamed static helper. An empty insertion-ordered map is all the initializer needs, and inlining drops the `t6_2` import.

Together with this, `ProviderSupplier` retypes its target as `UniApp2`. It builds `KeyEventRegistry` for kind 0 and `UniEventRegistry` for kind 1, and calls `UniApp2.Companion.createMap()` for any other kind. Whatever constructs these suppliers still needs a look so it passes a `UniApp2`. I should also check that `t6_2.d()` really returned a new empty `LinkedHashMap`, since the font map's behaviour depends on that. A test should check that case 11 returns a new, empty, mutable `LinkedHashMap` on each call, so two providers never share font state. It should also check that the other case numbers still return the same values as before.